The suggested-articles converter is public API in the Beacon SDK even though it is only an internal helper, and the article preview it builds uses field names that no longer line up with the rest of the model. Hide the converter from SDK consumers and make the preview fields consistent.

Right now BeaconArticlesSuggestionConverter is a public class. Host apps can see it and might depend on it, but it only turns remote suggestion objects and ArticleDetailsApi into ArticleApi.ArticleDocPreview for the UI. Making it internal takes it out of the public surface. I should probably check that nothing outside the module uses it, such as sample apps or tests in another module. Both places where it builds a preview, the suggestion mapping and map(articleApi), pass title and previewText. The preview type is getting its fields renamed to name and preview, which matches the name field of the source objects. So both call sites need the new argument names.

The mapping logic itself stays the same. An entry is still skipped unless id is non-null and non-empty and name is non-null, and convertTextToPreview still builds the preview text. Every other reader of ArticleDocPreview's title or previewText, such as adapters or views, will also need updating. A test should check that map(articleApi) puts the API name into name and truncated text into preview, and that entries with an empty id are still dropped.